The debug handler in AboutActivity is hard to read because its local variables have meaningless numbered names. `message2` holds the bucket field and `message3` holds the country field. The same names are declared again inside each click listener. Whoever maintains this debug screen has to look up each view id to learn what a variable refers to. The locals should be renamed after the field they hold, and behaviour must not change at all. The neighbouring settings fragments have the same kind of generic names and should be brought into line too.

In `handleDebugEvent`, the bucket EditText (`R.id.bucketEt`) is held in a local called `message2`. It is filled from the saved developer bucket, or from `mData["bucket"]` when no bucket is saved, or left empty. The country EditText (`R.id.countryEt`) is `message3`. Each button's `onClick` looks up its view again with `findViewById` and shadows the outer name with an identical one. Nothing is broken; the names carry no meaning, so a reader can't tell which field is which without checking the ids.

I'll rename them to `bucketInput` and `countryInput`, in both the outer scope and inside each listener. I'm keeping the repeated `findViewById` inside the listeners even though the outer variable could simply be captured. Dropping it would be a small structural change, and this pass should be a pure rename. The same applies to `initBucket` and `initCou`, to the fallback logic, and to the `toInt()` parse that can throw on non-numeric input. All of these stay exactly as they are.

The other settings fragments get the same treatment. `view2`/`view3`/`view4`/`view5` and `checkableImageView`/`checkableImageView2` become names like `onlyWifiSwitch` and `hotSitesSwitch`. The `Settings` and `BrowserSettings` locals become `settings` and `browserSettings`. The string arguments to `Intrinsics.checkNotNullExpressionValue` stay unchanged, because they are the view id names and not the variable names. No new test is needed. The existing behaviour of these screens should still pass, and a build is enough to confirm that no reference was left behind.